In the service task list, the status text of a row can stay green after the row is reused for a service that is not completed. A pending or in-progress service then looks completed. Completed services should show green and all others grey, whatever the row showed before.

The bind method in TaskListAdapter sets the status text and calls setTextColor with green_700 only when model.state is TaskStatus.COMPLETED. Otherwise it leaves the colour alone. RecyclerView reuses holders, so a view that was bound to a completed service keeps its green text when it is later bound to an ASSIGNED or in-progress one. The layout's default colour only applies to freshly inflated views.

The simplest fix is to give the branch an else that sets grey_800 explicitly, so every bind writes a colour. I am taking grey_800 to be the layout's default status colour. That is worth confirming in the item layout, so fresh rows and rebound rows look the same. The test should create one holder and bind it to a completed item and then to an assigned item. It should then assert that the status TextView's currentTextColor equals grey_800.